The SenseNet mediation test in AdsTest proves the configured key ("app-key") is used by reading a static field on the ad layout. That ties the test to the layout's internals rather than to what the app actually does. The test should instead confirm that the request sent to the ad backend carries that key, so it keeps checking real behaviour when the layout's key handling is reorganised.

The test configures the showSenseNet ration with "app-key". It then opens home and waits until the mediated view has a child. It checks that the child is the AdMob view and asserts that AswAdLayout.testApiKey equals "app-key". That only shows a static field holds the value. It does not show the key reached the backend. The key substitution in AswAdLayout is moving from setActivity into start(), and start() is now posted rather than called inline. After that, the field says even less about what was sent. The honest check is the outgoing request itself. AdBackend probably logs each request path through a java.util.logging logger named "AdBackend". So I attach a Handler to that logger before opening home and collect the messages. The backend most likely serves requests on its own thread, so I collect them into a CopyOnWriteArrayList.

The assertion needs some logged request that starts with "/p?" and contains "apikey=app-key". I pass the collected list as the failure message so a miss shows what was actually requested. The handler has to be removed in the finally block, next to stopping the backend and the server, so it does not leak into later tests. The AswAdLayout import is no longer needed. I still need to check that the key request is logged before the mediated child appears. Since start() is now posted, the existing idle wait probably covers it, but if it doesn't, the wait needs to include that request too.